The test javadoc comments begin with opaque tags like "M17:" or "M18:". They mean nothing to a reader of the code and clutter the descriptions. Each comment should just say, in plain words, what its test checks.

In AccountActivityTest, the javadoc on bindsAndUnbindsWeChat starts with "M17:" and the one on changesBoundPhone starts with "M18:". The same kind of prefix appears in the settings, push-setting and push-receiver tests: "M14", "M16", "P1", and one "M14 and W6". These labels point at some outside checklist that the code never explains, so to a reader they are noise. What each comment says after the prefix is already clear on its own.

The fix is to drop each prefix and capitalise the first word, so "binding" becomes "Binding" and "the" becomes "The". The descriptions themselves stay word for word, and no test logic, name or assertion changes. I could have kept the labels and explained them somewhere else, but nothing in the code uses them, so removing them is simpler. I'll update the other test files in the same pass so none of the prefixes are left. Since nothing runs differently, no new test is needed; the existing tests should still compile and pass.